Some callers refer to PrivacyScreens members by names that the class does not provide. These are a border colour for the consent dialog and a composable called Backdrop, which is the name its restart block uses. Those call sites fail to compile. The missing names should be available and should behave like the existing colour and LinkText.

PrivacyScreens today defines colour constants such as ColorBackground and a composable LinkText(long color, composer, changed). The restart scope that LinkText installs is a ColorBackdrop. Some code expects a Backdrop entry point with the same signature, and it also expects a borderColor constant for the consent dialog. Neither exists, so that code cannot resolve them. Several other files are gaining forwarding entry points under names their callers use, and this class needs the same treatment.

I'll define borderColor to equal ColorBackground rather than adding a new colour value, so the dialog border matches the background and no palette decision is made here. Backdrop should forward straight to LinkText with identical arguments. That way recomposition still goes through LinkText's own restart scope, and a second copy of the body cannot drift. A test should check that borderColor equals ColorBackground and that Backdrop emits the same content as LinkText for the same colour. Callers of Backdrop and borderColor probably still need a look to confirm they compile against these signatures.